The overrides of checkForOutdatedData name their two boolean parameters differently in each fragment. FragOverview uses withLoading and withCheckDataOutdated, and other fragments use names like firstCheck, forceRefresh or isFullUpdate. This hides what the flags mean and makes the reload logic hard to read or compare. All overrides should use the base method's meaning consistently.

The base method in FragBaseMain takes (force, isConnectionChanged). In FragOverview the same two flags are called withLoading and withCheckDataOutdated. That override marks data dirty and calls tryRequestHomesInfo when the data manager reports isDataNeedUpdate, or else requests when either flag is set. The first flag is always the one forwarded to tryRequestHomesInfo. The logic is fine, but the names suggest meanings the callers probably don't intend. The second flag reads as "check for outdated data" when it really signals a reconnection.

I'll rename the pair to force and reconnected across the base class and every override: FragOverview, FragAccount, FragZoneEdit, FragZoneEditSelectSchedule and FragSchedule. Renaming only this file would leave the inconsistency in place. Behaviour must stay identical. Each occurrence maps by position, so the first flag is still passed to tryRequestHomesInfo and the else-branch still fires on either flag. No new test is needed beyond existing coverage of the overview refresh paths. Still, it's worth confirming that callers pass arguments in the order the new names describe.